The OxCal export icons display correctly, but the code is misleading. The filename constant named for the large OxCal icon points at OxCal.gif, which is the small icon's image. The one named for the small icon points at the atom image, which the large icon uses. The large icon also repeats the atom image path as a literal instead of using a constant. Anyone editing these icons can easily wire up the wrong image. I want the names to match what they load, with no visible change to either icon.

Today `exportOxcalIconFilename` holds "/images/OxCal.gif" and `exportSmallOxcalIconFilename` holds "/images/ATOM-icons8-physics-100.png". The large `exportOxcalIcon` is built at size 24 from a hard-coded copy of the atom path and ignores both constants. The small `exportSmallOxcalIcon` is built at size 14 from `exportOxcalIconFilename`, so it gets OxCal.gif. The result on screen matches the comment above the fields: large from the atom image, small from OxCal.gif. The problem is purely that the names are swapped and one path is duplicated, so the constant that looks like it feeds the large icon actually feeds the small one.

The fix swaps the two constants' values. `exportOxcalIconFilename` then holds the atom path and `exportSmallOxcalIconFilename` holds OxCal.gif. The large icon is built from its constant instead of the literal, and the small icon from its matching constant. I could have left the values alone and only repointed the icon initialisers. That would keep each name attached to the wrong image, which is the confusion I want gone. Renaming in place keeps the field names other code may already expect and only changes what they hold.

The main risk is any other reference to these two filename constants. The comment mentions `getSmallOxCalIcon(size)` scaling the small icon. If that method, or anything else in the class, loads the image by one of these names, it would silently get the other image after the swap. I need to search the whole class for both identifiers and make sure each use now means what its name says. Because they are private static, nothing outside the class should be affected, but that still needs a quick look. Static initialisation order is not a concern, since both constants are declared before the icon fields that use them.

No behaviour should change. A useful test would load both the large and the small OxCal icons and check that they are non-null and sized 24 and 14 respectively. Ideally it would also confirm that the scaled small icon still comes from OxCal.gif, so any future swap shows up.